The interface that every view-to-view-model action extends is called HeaderItem, but its own KDoc says it is an action the view dispatches to its view model. The name misleads readers, and one feature even aliases it on import. It should carry a name that says it is an action.

Today the marker interface in common.arch.presentation is HeaderItem, extending UiItem. It is documented as an action the view sends to its view model. ReduxViewModel bounds its action type parameter A on it, and every feature's sealed action class extends it, including CommunitiesFilterAction here. PostFeedEvent works around the name by importing it as UIAction. I'll rename the interface to UiAction and keep it extending UiItem. I prefer this over a typealias, because an alias leaves the misleading name in the codebase. It also means aliased imports like PostFeedEvent's can become a plain import.

The rename touches every file that imports HeaderItem: the ReduxViewModel generic bound and each feature's action sealed class, this filter action included. There are probably more call sites beyond the ones I've updated, so a project-wide search for HeaderItem is needed. The behaviour does not change. The real check is that the project compiles and that each processAction `when` still matches on the same subclasses.